When an extension source is reloaded, the groups stored for it are never cleared. Groups that were dropped from the playlist therefore stay in the database next to the new ones. Reloading a source should replace its groups along with its channels, so the group list matches the current playlist.

Today TvGroupDao only inserts, through its ExtensionInsertAdapter. In ExtensionsRepository.loadExtension, clearChannels wipes the channels of a source inside the transaction but does nothing to its groups. The TvGroup table is keyed on sourceUrl plus tvGroup, so repeated inserts probably just pile up, and groups that vanished from the playlist are never removed. I'm adding a delete(String sourceUrl) method to TvGroupDao. It compiles "DELETE FROM TvGroup WHERE sourceUrl = ?", binds the URL and runs executeUpdateDelete. clearChannels calls it first, so groups are cleared in the same transaction as the channels and the config write.

Compiling the statement on each call is simpler than keeping a shared statement the way ChannelDao does, and reloads are rare. Note that tvGroup is becoming nullable in the schema, and the delete is keyed only on sourceUrl, so rows with a null group should go too. A test should load a source, reload it with fewer groups, and check that only the current groups remain, and that other sources' groups stay untouched.